The transaction screen no longer agrees with the rest of the app about which types it uses. It still points at the old shop entity, period icon, chart model producer and loading/loaded state classes. The screens, sheet wrapper and spent-by-time components it talks to now expect different ones, and view-model creation extras are read through an outdated accessor. As a result the screen does not build or link cleanly with its callers. It should use the same shared types as everything around it, and its loading, empty and total behaviour should stay exactly as it is today.

Today this screen composable imports Shop from entity, UiIcon from chart, the chart producer as q4.i_2, and LoadingState and LoadedState from a state package. It collects the chart and total flows with a LoadingState as the initial value. When a flow is absent or its value is null, it falls back to LoadedState wrapping x_2.O(v_2.d) for the chart and LoadedState(0.0F) for the total. For the view model it takes creation extras typed as c2.c_2 from owner.h() when the owner implements HasDefaultViewModelProviderFactory, and c2.a.b otherwise.

The problem is drift, not logic. The neighbouring code has moved on. The sheet wrapper now imports Shop from R2 and passes a CartesianChartModelProducer into TransactionScreenKt.TransactionContent. The spent-by-time content and its lambda take a CartesianChartModelProducer chartState and app.model.UiIcon. So TransactionContent and TransactionChart have to declare the same parameter types, or those calls stop resolving. The same applies to the view model's chartModelProducer field, which is read straight into a local of that type. I still need to check that the field is declared as CartesianChartModelProducer.

I could leave thin aliases or adapter classes in the old packages so this file keeps compiling. I'd rather not. They would keep two names for one concept, and the callers already use the new types directly. So I'm retargeting the imports: Shop to R2, UiIcon to app.model, and the producer to the vico CartesianChartModelProducer in the local variable and in both composable signatures. The two state classes become app.validation's ValidationSentinel for the initial value and SelectedProductEntry for the resolved value. For the extras I'll use androidx's CreationExtras with getDefaultViewModelCreationExtras(), and keep c2.a.b as the fallback. That fallback also has to be assignable to CreationExtras, which I need to check.

The semantics must not shift. The results of chartState.getValue() and totalState.getValue() are cast to MutableStateHolder. That means ValidationSentinel and SelectedProductEntry both need to be MutableStateHolder subtypes, or the casts will fail at runtime; this needs a look. Both null checks stay as they are: a missing flow and a null collected value both fall back to the filled entry, so chartData and totalSpent are never null. The comment that names the zero default should be updated to name the new class, so it doesn't describe a type that no longer appears here. The composer group keys and the bit remapping comments for onItemClick, onItemCategoryClick and onBack don't change, because no parameter is added or moved.

Other things have to move in step. The sheet wrapper's kind that used to call ShopScreenKt.Screen now calls TransactionContent, and its entity field becomes a plain Object. The event handler and the spent-by-time components switch to the vico producer. Whatever builds the view model's period selection must hand back app.model.UiIcon, since selectedPeriod is cast to that type. I'll also search for any remaining uses of q4.i_2, chart.UiIcon or the old state classes that would break linking.

A test should pin down four things. First, with no current transaction the screen shows a total equal to the filled entry for 0.0F and a chart equal to the filled entry for the default data. Second, while flows are still loading, the state values are the sentinel. Third, an owner that doesn't implement HasDefaultViewModelProviderFactory still gets a view model through c2.a.b. Fourth, the producer instance passed to TransactionContent is the same object the spent-by-time chart receives. On top of that, the module needs to compile with the sheet wrapper calling TransactionContent.